Exporting an edited video can lose or garble audio. When a decoded audio chunk is larger than what the audio encoder accepts in one input buffer, the part that does not fit is not carried over intact to the next buffer. Audio that arrives on the same decoder buffer as the end-of-stream flag is dropped, and empty decoder buffers are never handed back. Every decoded audio byte should reach the exported file exactly once, with nothing lost or repeated, so exports keep their full, correct soundtrack.

In the audio loop of VideoTranscoder, a decoder output carrying the end-of-stream flag takes the EOS branch only. Its data is never queued to the converter, and that output buffer is probably never released. An empty buffer without the flag is not released either. I will send any buffer that has data to audioConverter.queueDecodedBuffer, release an empty one straight back with releaseOutputBuffer, and only then queue the -1 end-of-stream marker. That way the last data comes before the end of the stream.

The overflow path has three faults. First, pendingShortBuffer.limit(inputBuffer.capacity()) treats the capacity as an absolute limit, when it is a count counted from the current position. Second, the test that clears the pending buffer is inverted. It uses overflowRemaining >= capacity, so it clears whenever something is left over and keeps the buffer when less than the capacity remained. Third, dst is reused for remix without being cleared, so a leftover position or limit can cut the copy short. I will set the limit to position plus the smaller of overflowRemaining and capacity. I will clear the pending buffer when overflowRemaining <= capacity, and otherwise restore overflowLimit so the rest goes into the next buffer. I will also call dst.clear() before remixing. I am fixing the existing logic here rather than reworking how the pending buffer is managed.

The export test currently asserts only that the file is at least 4 * 512 bytes, which cannot catch lost or repeated audio. I will run it with decoded sizes of 16, 0 (no audio track) and 600. For 600, a decoder registered through ShadowMediaCodec has an output size of 600, so its output is larger than the encoder takes at once. The test then asserts that the file is exactly 4 * 512 + 4 * decoded bytes.